The shared base class for the shopping guide's fragments does not sit on the standard support-library Fragment API. It extends a class named `l` and overrides methods named `a` and `d`, and what these are is unclear. It also relies on calls named `h()` and `n()`. As a result, subclasses cannot count on being hooked into the real fragment lifecycle and visibility callbacks. The base class should extend the normal support Fragment and plug into its view-creation and user-visibility callbacks, so every screen's fragments behave predictably.

At present `BaseFragment` extends `l`, imported from `android.support.v4.app`. Its view-creation entry point is `a(inflater, container, savedInstanceState)`, which calls `inflateView`, stores `h()` as `activity` and binds ButterKnife against `rootView` before the listener and view init hooks run. Its visibility hook is `d(boolean)`, which calls `super.d` and then checks `n()` to set `visible` and call `onUserVisible`. None of these names match the public support API. Probably they stand for Fragment, onCreateView, getActivity, setUserVisibleHint and getUserVisibleHint, but as written nothing guarantees the framework ever calls these overrides. The activity side of the project is being built on the standard `FragmentActivity`, so the fragment base has to match it. I'll switch to `Fragment` and the real method names and keep every body and the existing order untouched: inflate, then `activity`, then binding, then listeners, then views.

I'm keeping the design where the visibility check reads `getUserVisibleHint()` after the super call instead of the parameter, since the super call is what sets the flag. One edge case remains: `setUserVisibleHint` can fire before `onCreateView`, when `rootView` is still null, so `onUserVisible` implementations still need to handle that. Subclasses that override any of these oddly named methods also need a look. A test should check that creating the view runs `inflateView` before binding and the init hooks, and that `activity` is non-null afterwards. It should also check that setting the hint to true sets `visible` and calls `onUserVisible`.